In the PWM converter models, the value behind the input capacitor "Cin" is kept in a field called `seriesResistance`. Push-pull, full-bridge, Ćuk, boost and other topologies all share it. The name is wrong: the field holds the input capacitance. Every formula that computes Cin from the input ripple, or the input ripple from Cin, reads as if it were a resistance. This makes the ESR extra for Cin and the Ri/Cin coupling hard to check and easy to break. The field should be named for what it holds, and the calculated results must not change.

Today, in `PushPullBasicModel`, `seriesResistance` is the value that `getParameter("Cin", …)` returns as both the minimum and the chosen value. It is the same value the parts list puts into the "Cin" row. The full computation sets it to `turnsRippleRatio(inputVoltage, secondaryInductance) / (2.0 * rippleVinMin * capacitance)`. The "Ri" setter recomputes it the same way after storing the new ripple. The "Cin" setter goes the other way: it stores the value and derives `rippleVinMin` from it. The ESR extra for Cin is `1 / (2π · capacitance · seriesResistance)`. So the field is used only as a capacitance, yet its name says resistance.

The cause is the name alone. All the arithmetic treats it as the Cin value, and the same pattern appears in `FullBridgeBasicTopology`, `CukBasicModel` and `BoostCalculator`. Each of them reads and writes `seriesResistance` under "Cin" with no local declaration in the lines I touch. So the field is probably declared once in `PwmConverterModel` and inherited. The declaration there still needs a look, and it has to be renamed along with every subclass, or the build breaks. I want to rename it to `inputCapacitance` rather than add a new field and keep the old one in sync. Two fields for one quantity would invite exactly the drift this is meant to prevent. A getter around the old name would not help either, because the models assign it directly in many places. A plain rename of the shared field keeps each formula as it is, with only the identifier changed.

I am keeping the scope to this one field. Other names nearby are also unclear. For example, `frequency` backs "Cout", and `capacitance` appears inside ripple formulas. Sorting those out would touch different formulas and deserves its own change, so I am not folding it in here. Within this file, the work covers five places. One is the "Cin" branch of `getParameter`. Another is the assignment in the full computation next to `frequency` and `esr`. Two more are the "Ri" and "Cin" branches of the setter. The parts-list entry, including its ESR extra, also uses the field. The `CukBasicModel` list code reads it through a local `m`, so that qualified access (`m.seriesResistance`) has to be caught too, not just bare uses.

Edge cases are about completeness, not behaviour. Any reflective access, serialization key or saved-project format tied to the field name would break silently, so I should search for the string `seriesResistance` across the project, not just rely on the compiler. There may be other topologies beyond the four I know that also use it; the compiler will flag those once the base declaration is renamed. The guard in the "Ri" branch, which throws when the value is at or above half the input voltage, stays as it is.

A test should fix the numbers in place. For each topology, it runs the full computation with fixed inputs and checks the "Cin" value and its ESR extra against the values from before the rename. It then sets "Ri" and confirms "Cin" follows, sets "Cin" and confirms `rippleVinMin` (or its equivalent) follows, and checks that the round trip returns the starting values within floating-point tolerance.